The ad code refers to Google Mobile Ads classes by unclear short names such as k, k.a_2 and a(), so nobody can tell what the native-ad listener does or which SDK callback it answers. The code should use the SDK's real, readable type and method names, and keep today's behaviour.

Today NativeAdListener implements k.a_2 and overrides a(k ad). When a native ad loads, it calls a() on any ad already held in activity.nativeAd, keeps the new ad, and makes adsContainer visible. The comment says the previous ad is destroyed, so a() is probably destroy. I want these to read as UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener and destroy(). I am naming things, not changing logic. The null check and the order of destroy, assign and show all stay as they are.

This cannot be done in one file. WhatMainActivity declares nativeAd as k and calls nativeAd.a() in onDestroy, so both have to move to UnifiedNativeAd together. Its AdLoader type (e_2 today) and that type's fields should get readable names in the same pass. I am doing the same for the interstitial, app-open and AdRequest types elsewhere so the project stays consistent. A test should check that a second load destroys the first ad, that the container becomes visible, and that the existing AdsTest still compiles against the new imports.